Three problems show up when the TGG engine runs transformations. First, if a diagram adapter for the source or target model cannot be created, the engine fails with a bare NullPointerException instead of a clear message naming the model ID. Second, listeners get a "rule applied" notification for rules that did not actually apply. Third, when a transformation aborts with an exception, such as a detected conflict, the rule set stays in a broken state: the engine's adapter is still attached and notification processing stays off. I want clear errors, accurate notifications, and a rule set left usable after a failure.

In the two places that set up source and target diagram adapters, the engine calls initializeDiagramAdapter on the tag and then immediately calls getDiagramAdapter() on the result. If initialization gives back null, which is probably what happens when no adapter is registered or it fails to load, that call throws a NullPointerException. The exception says nothing about which model was involved. The caller can't tell a missing adapter plugin apart from a real engine bug.

The fix for that part is a null check right after each initializeDiagramAdapter call. On null it throws a TransformationException whose message names the model ID from ruleSetTag.getSourceModelID() or getTargetModelID(), with a null cause. Callers already deal with TransformationException, so this fits what they expect better than a new exception type or a silent skip would. Skipping isn't an option anyway, because the rest of the setup needs a working adapter. The same setup code appears twice, in the method around line 599 and again around line 1355, so all four sites need the check. Pulling it into a helper would be tidier, but the duplication is already there and I'd rather keep this change small.

The second problem is in executeTransformationRules. The notification with event id 11, which carries the rule, is guarded by rulesPerformedModifications. As far as I can tell that flag builds up across rules in the loop. Once one rule modifies something, every later rule tried on the same node gets announced too, even if it returned RULE_NOT_APPLIED. What I actually care about is whether this particular rule applied, so the guard should test `result == TransformationResult.RULE_APPLIED`. I'll leave rulesPerformedModifications as it is, because it probably still drives the loop's control flow.

The third problem is cleanup. At its start, executeTransformationRules attaches an adapter to the rule set. Probably it also disables notification processing there, since the end of the method re-enables it. At the end it calls subMonitor.done(), removes the adapter and calls setProcessNotifications(true). None of that runs if a rule throws partway through. A conflict result, for instance, comes out of the method as a TransformationException. After that the rule set keeps a stale adapter and ignores notifications for good, and the next run works on corrupted state. I'll wrap the body, from the batchMode setup through the final deletion of elements, in a try and move those three cleanup calls into a finally. A finally block lets the exception keep propagating unchanged, which a catch-and-rethrow would only make noisier. The adapter is attached before the try, so the finally never tries to remove an adapter that was never added. To keep the change readable I won't re-indent the body.

I should also check that subMonitor can never be null by the time the finally runs. A caller passing a null monitor must not end up with a NullPointerException that hides the original exception. It's probably converted near the top of the method, but I need to confirm that.

For tests I'll use a bookkeeping test with stub rules that always accept the parent node and return a fixed result. One case has a rule that applies followed by one that doesn't, with notifications enabled, and asserts that only the applied rule is announced under event type 11. A second case puts a conflict-returning rule first. It asserts that a TransformationException is thrown, that the rule set's eAdapters list is empty afterwards, and that isProcessNotifications() is true again. Covering the diagram-adapter null path would need a ruleSetTag whose model ID has no registered adapter. I'll look at whether the test setup makes that practical.